Several hand-written Parcelable readers, including the GroupResponse parcel constructor, read nested objects through the nested class's companion CREATOR. Some of those classes probably no longer expose a CREATOR that Kotlin source can reference. The readers must compile and restore nested objects as before.

The GroupResponse parcel constructor reads an int flag and, if it is non-zero, builds a ContentResponse by calling ContentResponse.CREATOR.createFromParcel on the same parcel. I think ContentResponse, along with BmmStatus, Station, Fare and the other nested types in the related files, has moved to Parcelize-generated parceling. If so, the creator is emitted by the compiler plugin and cannot be named from Kotlin source, so these direct CREATOR references break. I don't want to put hand-written companion creators back, because that undoes the point of generating them. The parcelize library's reified parcelableCreator lookup returns the creator without naming the field, so I use that. I also prefer it over switching to readParcelable, because readParcelable would change the wire format these readers share with writeToParcel.

The flag check and the read order must not change. The null branch still consumes only the flag, and the non-null branch reads the full nested object in the same position. UserGroupParametersPreview.CREATOR stays as it is, since that class presumably still declares its own creator. I still need to confirm that. Every other call site that reads a converted class through its CREATOR needs the same treatment. The other files in this change follow the same pattern. A test should round-trip a GroupResponse through a Parcel twice, once with content null and once with content populated. It should check equality and confirm that the fields after content still read correctly.